The item adapter for the "me" list chooses a preview image per row depending on the swap status, and the local names it uses for that image are confusing. The pending and failed branches use opaque names like `imgBase640` and `imgBase6402`. The paused branch reads the same value into a second local and then mixes it with the existing `imgBase64` in one if/else chain. I want the names to say which state each value belongs to, and the paused branch to use a single consistent value. Rendering behaviour must stay exactly as it is.

In `convert`, the switch on `swapStatus` repeats the same preview logic in several places. If the item is a sample (`getIsSample()` equals "0"), the string goes to `ImageLoadUtil.loadImage` with a transparent placeholder. Otherwise, a non-empty string longer than 500 characters is decoded through `Base64Util.base64ToBitmap`. A shorter string is loaded as a path or URL with `none_placeholder`. An empty string clears the bitmap. Case "0" holds its string in `imgBase640` and case "2" holds it in `imgBase6402`. Those names say nothing about which state they serve, and they read like typos of each other.

The reason for distinct names at all is Java's switch scoping. Without braces, every case shares one block, so a local declared in one case is visible to the others and cannot be redeclared. That is probably why the numeric suffixes appeared. I keep the names distinct but make them descriptive: `pendingImgBase64` for the still-processing state and `failedImgBase64` for the error state. Neither collides with the existing `imgBase64`.

The paused branch inside case "1" is the one spot that is more than cosmetic. It reads `item.getImgBase64()` into `imgBase64Given` and uses that for the sample and emptiness checks. The length check and the decode then use `imgBase64`. The comment says the block above has already set the preview, which suggests `imgBase64` is declared earlier in case "1" from the same getter. If so, dropping `imgBase64Given` and using `imgBase64` throughout makes the chain internally consistent without changing the output. I still need to confirm where `imgBase64` is declared and that it really holds `item.getImgBase64()` unmodified before I rely on that. If it were trimmed or otherwise derived, the sample path would change what it loads.

The repetition invites pulling the preview logic into a private helper that takes the helper, the item and the string. I'm not doing that here. I want this to be a pure rename that is easy to review. A helper would also have to decide whether the sample check and the empty check belong together. Case "0" and case "2" differ slightly in how they nest the empty check, and unifying them is a separate decision. For the same reason I leave the redundant inner `isEmpty` check in case "2" untouched. It is harmless and outside a rename. Nothing outside this adapter references these locals, so no other file needs changes.

For edge cases, the 500-character threshold is a strict greater-than and stays exactly as is. A null string goes through `TextUtils.isEmpty`, which treats null as empty, so non-sample rows with no image still get a null bitmap. Sample rows bypass the emptiness check entirely and pass whatever string they have, possibly null, to the loader. That is unchanged as well.

A test should bind items in status "0", "1" with pause set, and "2", each covering four variants: a sample row, a non-sample string over 500 characters, a short non-sample string, and an empty string. It should assert that the right view call happens: the loader with the transparent placeholder, a decoded bitmap, the loader with `none_placeholder`, and a null bitmap respectively. The paused variant matters most, because it is where the value source is being unified.